The Holmes object converter and the clone utility are meant to handle the support library's sparse arrays, but today they test for and cast to two support-library classes with unclear single-letter names (`f` and `n`) and call methods like `c()`, `b()` and `a()`. These probably do not match the support library the project builds against, so these collections may not convert or clone properly. Reports and clones should treat `SparseArrayCompat` and the support `LongSparseArray` as key-to-value maps.

Right now `HolmesObjectConverter` has two branches for support-library sparse arrays. One checks `root instanceof n`. The other is guarded by `SDK_INT >= 16` and checks `root instanceof f`. Each walks the entries with `c()`/`c(i)`/`a(key)` or `b()`/`a(i)`/`a(key)` and puts converted values into a `HashMap` that it sets as the `HolmesObject` value. `CloneUtil` has matching branches that build a new `n` or `f` and copy cloned values in. It is unclear what `f` and `n` refer to, or whether their methods mean size, keyAt and get. The branches read that way, but nothing in the code guarantees it.

I will refer to the types by their real names and public API: `SparseArrayCompat` with `size()`, `keyAt(i)`, `get(key)` and `put(key, value)`, and the same methods on the support `LongSparseArray`. The support `LongSparseArray` is fully qualified as `android.support.v4.util.LongSparseArray` in both files. In `CloneUtil` that is required, because `android.util.LongSparseArray` is already imported there and the names would clash. In the converter I qualify it too, to keep the two types clearly apart. The loop structure and map building stay the same, so the only thing that changes is which types match and which calls run.

Other files in the module may still use the old single-letter imports, and I need to check them. Tests should cover four cases:
- A `SparseArrayCompat` converts to a map keyed by its int keys, with each value converted.
- A support `LongSparseArray` converts to a map keyed by its long keys.
- Cloning either type gives a new instance of the same type, with the same keys and cloned values.
- An empty array converts to an empty map.